Several screens, including the committee motions list, show a system action bar stacked above their own title bar. The motions list should show only its own bar, titled "委员提案", and its own back arrow should close the screen. The screens currently look doubled and cluttered, and it is unclear which back control to use.

The motions screen, CommitteeMotionActivity2, has its own title layout with a back image, title_back_iv. Some theme or activity setup probably still gives it a support action bar, so the screen shows two bars. The learning channels list, the home screen and the teamwork main screen probably share the same cause. I would rather fix it once in the theme than hide the action bar in each activity's code. Hiding it per screen would leave every new screen open to the same problem. Which theme each of these activities uses still needs a look. I also need to make sure the back image's click handler is actually wired up and that it finishes the activity.

In the existing rating test in CommitteeMotionTest, I will check that getSupportActionBar() returns null and that "委员提案" appears on screen. At the end, after the stored rating has been checked, I will click title_back_iv and assert isFinishing(). The other screens' tests get matching checks for a null action bar, and the learning channels list's test also checks a working back control.